When an individual business settles in through the personal settlement screen, the licence term is not covered: nothing shows the applicant must pick an end date or choose "long-term" for the business licence. We want a test that pins down this step.

The existing tests for SettledPersonalActivity cover the wrong-code path but not the individual-business flow opened with settledType 2. That form has licence fields: the start date zz_start_time, the end date zz_end_time, and a long-term radio button qx_cq_rb. These fields and their validation probably work already. Nothing guards the rule that a start date alone is not enough, or that picking long-term fills the end date with "长期".

I'll write a Robolectric test in the existing style. It uses signIn, fill, type and submit. It fills the personal and business text fields and sets the start date directly, which avoids driving a date picker. On the first submit it should toast "请选择营业执照期限！". Clicking qx_cq_rb should set zz_end_time to "长期". The next submit should then move on to the next check, the "请上传营业执照！" toast. That toast shows the term check passed without needing an upload.